Several screens in the app hold their data in fields and locals whose names were copied from other screens and no longer describe what they hold. The chef advice screen keeps its recipes in `commentList`, shows them in a ListView field called `dietList`, and fetches them with an AsyncTask named `GettingAllImages`. The decoded ingredients and process text sit in locals like `ist` and `istg`. Anyone reading or changing this code has to work out what each name means. The names should say what they hold, with no change to how the screen behaves.

In ActivityChefAdvice, onCreate sets up a list called `commentList` and looks up the ListView with id `chefList`, but stores it in a field called `dietList`. The item click handler reads `commentList.get(i)` and starts ChefDetailActivity. After the slider is set up, if the network is available, the code runs `new GettingAllImages().execute(Config.URL_CHEF_ALL_RECIPES)`. That task clears `commentList` in onPreExecute. When the result comes back, it parses it as a JSONArray named `commentObject` and builds a ChefPojo for each element. The Base64 "ingredients" and "process" fields are decoded into `ingre`/`ist` and `ist2`/`istg`. Finally setAdapterToListview hands `commentList` to a ChefAdapter on `dietList`. Nothing on this screen is a comment, a diet or an image, so each name points the reader at the wrong thing.

The cause is plain: the names were probably carried over from screens that really did handle comments, diets or images, and were never renamed. I am renaming only. The list becomes `recipes`, the ListView field becomes `chefList` to match its layout id, and the task becomes `GettingAllRecipes` because it fetches the recipes URL. The JSON array becomes `recipesJson`, and the decode locals become `ingredientsBytes`/`ingredients` and `processBytes`/`process`. One option is to pull the Base64 decoding into a helper, since the same two steps repeat. Another is to rename `json_data` too. I am leaving both alone so this stays a pure naming pass that is easy to review. The "chief" log tag also stays, and only the message text follows the new field name.

I have to watch for shadowing and collisions. The new local `process` sits inside onPostExecute of an inner AsyncTask. I should check that no outer field of that name would be hidden in a confusing way, and that `chefPojo.setProcess(process)` still gets the decoded string. Naming the field `chefList` the same as the R.id is fine in Java, since `R.id.chefList` is always qualified. Renaming `GettingAllImages` is safe inside this file because it is a private inner class. Other classes, such as Diet_item_two, have their own inner classes with that name, and those are separate.

The same pattern runs through other files, and I am cleaning those up in the same pass. ActivityMyBlog's `dietList`/`commentList` become `blogList`/`blogs`, and its comment that names the ListView is updated with it. FragmentMusic's `commentList` and `monthlyplans` become `musicItems` and `musicArray`. WeekReceiver's `intent1` and `jN` become `intent` and `momEntry`. ActivityGarbhaSanskarMantra's `i1`, `j` and `d` get readable names. Diet_item_two's list becomes `dietItems`, but its `dietList` and `GettingAllImages` are left as they are there. Comments that quote an old name have to change with it, or they will point at names that no longer exist.

Behaviour must stay exactly the same. The click handler and the adapter still have to use the same list, so a tapped position matches the row shown. The list is still cleared before each fetch, and the "No Data Found!" branch is still taken when the network is unavailable. Each click still passes the same "name" and "image" extras.

There is no logic to unit test here. The check is that the project compiles, with no stray references to the old names anywhere. A quick manual or instrumented check should confirm that the chef list fills from the recipes URL, that tapping a row opens ChefDetailActivity with that row's name and image, and that ingredients and process still decode as UTF-8 text.